The inviter record list in this activity misbehaves while paging and refreshing. Loading more can skip or repeat rows when an earlier page came back short or a request failed. A reply that arrives after a pull-to-refresh can put old rows into the fresh list. If the refreshed result is empty, the old rows stay on screen. A delayed "refresh complete" callback or a late reply after the screen is gone can crash. The list should always show exactly the rows the server returns, in order, without crashes.

Today `pageindex` is a row offset, and `onFooterRefresh` adds a fixed 5 to it before calling `init()`. The offset only matches reality if every earlier request returned a full page of 5 and succeeded. A short page, a failed request or a second footer pull before the first reply arrives moves the offset away from the rows actually held in `list`, so rows get skipped or duplicated. I plan to set the offset from `list.size()` so it always equals what has been loaded. Keeping the fixed step and patching the error paths would leave the same drift.

`init()` hands `proc(t)` whatever arrives, whenever it arrives. A header refresh probably swaps in a new `list`, and this still needs a check. If so, a footer reply still in flight would append old rows to the new list. I plan to capture the list reference when the request starts and drop the reply if `list` is no longer that object. This is cheaper than cancelling requests, which `appHttp` may not support. The same check also covers overlapping header refreshes.

When a reply has no list and `list` is empty, `proc` currently only dismisses the dialog and returns. The adapter keeps pointing at stale data. I plan to push the empty list into the adapter and notify it first, guarding against a null adapter. The postDelayed runnables and `proc` both touch `commodityorder_pull`, which is probably cleared when the screen goes away, so I plan to null-check it in both places. A test should pin down that a short page followed by a footer load requests the offset equal to the row count. It should also check that a stale reply after a refresh is ignored, and that an empty refresh clears the shown rows.